The profile screen that ChatComposables.ProfileScreen draws runs on its own self-contained view model. That model keeps a local user, a local list of items and an index. Submitting text only appends it to that local list, and going back only emits into a flow that nothing in the app is wired to. The apply page's route (user_apply_page) has no real screen, just an empty placeholder node. The profile screen should be the apply page, backed by the apply page's real data: the page's user, the parts of that user's profile, and the chosen part. Sending should file an actual friend application, and going back should use the app's normal navigation.

Today ProfileViewModel is a plain androidx ViewModel that owns three MutableStateFlows (user, items, currentIndex) and a backRequests shared flow. navigateBack only does a tryEmit on backRequests, and submit appends the string to items and moves the index to the end. None of it touches a repository, the router or any network call, so the screen behaves like a toy chat. ApplyPageViewModel already holds the real state as h0_2 flows: uidFlow, statusFlow and moduleIndexFlow. It extends BaseViewModel, which has the navigator and AppState and probably the proper back behaviour. Meanwhile ApplyScreen renders nothing.

Rather than adapting or copying between two models, I'll make ProfileViewModel an abstract BaseViewModel. Its constructor takes the navigator, the AppState and the three h0_2 flows, and ApplyPageViewModel becomes its one subclass. ApplyPageViewModel builds the flows in its super(...) call. Because module_index has to be read before super runs, that lookup moves into a static moduleIndexOf helper. Its backing and public fields then simply alias user, items and currentIndex, so the screen and UserInfoLoader see the same objects. The loader launch stays last, after every field is assigned. I'm dropping navigateBack and backRequests because BaseViewModel's back is the one to use, and submit goes too. updateCurrentIndex and getUserData stay, but getUserData now returns h0_2, and DispatchLambda kind 1 writes it by that name, so its cast needs a check.

Beyond this class, ProfileSubmit has to forward to app.apply.UserPageContentBuilder with its kind, which casts the model to ApplyPageViewModel. That cast only holds while the apply page is the sole subclass. ApplyScreen has to call ChatComposables.ProfileScreen. Koin needs factories for the apply view models, with ApplyPageViewModel also bound as profile.ProfileViewModel, since the screen asks for that type. UserPageViewModel.toApply should run friend/preApply first and reach the page through RenderCallbacks instead of navigating straight there. Callers of the old submit or backRequests need a look.

The edge cases are a missing uid, where the loader requests nothing, and a missing module_index, which must start at 0. A test should build ApplyPageViewModel from a SavedStateHandle and check the following: user, uidFlow and uidBacking are the same object; module_index 3 gives an initial index of 3, and its absence gives 0; updateCurrentIndex changes moduleIndexFlow. It should also resolve ProfileViewModel from Koin and get an ApplyPageViewModel.